The download cancellation holder still tracks its cleanup handles with a home-grown bag type, a Kotlin coroutines handle type and a runnable wrapper, while the rest of the networking stack now works with RxJava disposables. Callers therefore cannot hand RxJava subscriptions straight to it, and two disposal models sit side by side. The cancelable should accept and hold standard RxJava disposables, wrap network tasks as one, and report its disposed state in the RxJava way. Cancellation behaviour itself must not change.

Today DownloadTaskCancelable keeps a public DisposableBag, takes a List of kotlinx DisposableHandle in addDisposables, turns a NetworkTask into a RunnableHandle around a TaskRunner with priority 22 in wrapTask, and reads the bag's public disposed field in both the throwing check and the boolean check. None of these types fit with RxJava, which is what the surrounding code is moving to, so I am swapping them for their io.reactivex equivalents rather than writing an adapter that would keep both models alive.

The bag becomes a CompositeDisposable. addDisposables takes a List of Disposable and still returns early on the NOP instance, so that bag never fills. wrapTask returns a Disposable built with Disposables.fromRunnable around the same TaskRunner, which keeps the rule that disposing runs the task runner once. The field read becomes isDisposed(). One thing to keep in mind: CompositeDisposable disposes anything added after it has itself been disposed, straight away. That probably matches what the old bag did, but I still need to check it, because a late add during cancellation would now run its runnable at once. The synchronized (disposables) block still locks on the bag object, so the locking stays the same, though the monitor is now a CompositeDisposable.

The field is public and both signatures change, so every caller that builds DisposableHandle lists or expects a RunnableHandle from wrapTask needs updating, and the old imports go away. Tests should cover three things. On a non-NOP instance, disposing the composite runs a wrapped task exactly once. After disposal, the throwing check raises QuietRuntimeException with "Cancelable had been canceled.". The NOP instance ignores additions and never reports as cancelled.